The language sync callback talks to its HTTP client, database and JSON serializer through short, unclear names: d_2, b and w_2 for the callback, call and response; response.a.D and response.b for the status and body; l0_2 and K for the Realm instance and its transaction; j_2().h for JSON encoding. No one can tell from reading it which library is in play or what a success check means. The callback should use the real Retrofit, Realm and Gson types and methods by their public names, with sync behaviour left as it is, so the flow can be read, reviewed and tested.

Today LanguageSyncCallback implements an interface called d_2 with two methods, a and b. Method b gets a w_2 response and returns early when response.a.D is false. It then checks response.b for null and passes response.b.getData() to progressTracker.saveLanguages. In the success branch it opens an l0_2 from the repository, calls K with androidx.constraintlayout.core.state.c_2.v, closes it, and builds work data, serializing values with new j_2().h(...) under "language_sync_data" and "courses.ref". Method a prints nothing useful, shows the error state and a dialog, and schedules no retry. The comments already say what these calls mean: a success flag, a body, a failure handler.

The problem is readability, not behaviour. These names match the Retrofit callback contract (onResponse and onFailure), a Realm instance with executeTransaction, and Gson's toJson. Hiding them makes the comments the only source of truth and makes the class hard to mock in a test. I want the callback to implement retrofit2.Callback<ModelLanguageResponse> directly. onResponse should take Call and Response, and onFailure should take Call and Throwable. Status is read through isSuccessful() and the body through body().

I could keep the short names and just add more comments. That would be cheaper, but it fails whenever the mapping is misread, and it gives a test nothing real to stub. Using the library types directly is also how the sibling callbacks are going: HomeLanguageCallback, SocialSignInCallback and the description request in GetStartedActivity all move to Callback, Response.isSuccessful()/body()/code()/errorBody(), and Gson at the same time. This file should match them, so that whatever adapter exposed d_2, w_2 and j_2 can eventually go. Other callers of those names probably still need checking before that happens.

The mapping has to be exact, or the guards change meaning. response.a.D becomes isSuccessful(), so an unsuccessful response still returns silently, as the comment says. response.b becomes body(), so the null check and getData() stay on the same object. l0_2 becomes Realm, and K becomes executeTransaction with the same c_2.v argument. I leave that argument alone because its purpose is unclear and renaming it is a separate job. realm.close() stays right after the transaction. Both j_2().h calls become Gson().toJson with the same inputs, so the stored strings under "language_sync_data" and "courses.ref" should keep the same format. The empty-list checks that leave keys out are unchanged.

The @Override annotations make the compiler enforce the mapping. If onResponse or onFailure had the wrong signature for Callback, the build would fail instead of quietly leaving a method unused. I also need to make sure the enqueue site (probably an m0 call elsewhere, like the one in GetStartedActivity) now calls enqueue and passes this callback as a retrofit2.Callback.

A test should pin down the branches. An unsuccessful Response must not call saveLanguages. A successful Response with a null body must do nothing. A successful Response with a body must pass body().getData() to saveLanguages. onFailure must show the error state and the dialog with no retry. In the save-success path, the JSON under "courses.ref" should decode with Gson back to the same ModelReference list. That confirms the serializer change kept the output the downstream worker reads.